Two test classes each post answers through the app's answer service with their own copy of the same bean-building code. One keeps a private helper, and the other inlines it in a loop. Tests need one shared way to have the signed-in user answer a question and get the answer's id back.

Right now MeTabJobsTest has a private static answer helper. It builds an AnswerUpBean with the question id and content, submits it through AnswerApi, and blocks for the returned data id. LaterScreensTest repeats the same four steps inline inside its loop of 25 answers to question "101". Both depend on how AnswerApi is shaped, so any change there has to be made twice. AppDriver already holds shared driving helpers for these tests, so the answer step fits there as a public static method with the same body and the same doc comment.

I am keeping the exact behaviour of the existing helper. It submits as whoever is signed in at that moment and returns the id. Callers that switch users between asking and answering keep working because the session is read when the call runs. The AnswerUpBean and AnswerApi imports move into AppDriver. Both tests drop those imports and call AppDriver.answer. The existing tests already cover the behaviour, since they open the answers by the ids they get back.